The English passage-reading test, Job 43, starts recording with a programmatic click on the record button. It never checks that the reading page's controls show up and respond on a real phone-sized screen. A button that is hidden, has no icon, is covered by another view or falls off a small screen would still pass. We want the test to run at a phone's screen size and to reach the record, play, pause, next and previous controls the way a finger does. That way layout breakage on phones is caught. It should also check that stepping through a multi-line passage and play/pause behave.

Today readsPassageAloud builds EnPronunDetailActivity from the intent the passage page starts. It idles the looper, calls performClick on ivStart, feeds four seconds of speech, stops via lottieRecording and checks the score the server returns. performClick goes straight to the listener. Robolectric's default configuration also says nothing about the screen size. So the test proves the wiring, not that a user on a phone can see and tap the control. The passage the backend hands over is probably a single line, so next and previous are never exercised.

I want the test to run at a phone qualifier, w360dp-h640dp-xxhdpi, the same one I'm adding to the homework and plan job tests. The record button should be pressed through the shared touch helper, which takes the window's decor view and the target view. I'm assuming touch dispatches a real tap through the view hierarchy, so a control that is off-screen or overlapped would fail where performClick would not. Its exact behaviour still needs a look before I rely on it. The alternative the code suggests is to keep performClick and add visibility asserts. That misses overlap and hit-testing, so routing through the decor view is the better check.

For the extra controls I need content with more than one line and a recording to play. Making the backend serve such a passage would mean changing the test server's data for one assertion. Instead I keep the intent that led to the reading page (toReading) and add a detailBean extra. It holds an EnReadingDetailBean parsed with Gson: a title, a voice_url pointing at the local backend's letter.mp3, and two dialog_list entries. A second activity built from that intent shows a two-line passage. This relies on EnPronunDetailActivity reading detailBean from its intent, which I should confirm. On that activity I assert that ivStart, ivPlay, ivNext and ivPre each have a drawable, so a missing icon fails. Then the existing stepsOnAndBack helper is pointed at tvTotalCount with ivNext and ivPre to show that next advances and previous returns. Last, tapping ivPlay should make ivPause shown, and tapping ivPause should make ivPlay shown again.

Edge cases: the play toggle uses isShown rather than visibility, so a parent being hidden also counts as failure. Playing letter.mp3 under Robolectric may not finish, but I only check the toggle immediately after each tap, so playback completion doesn't matter. The original flow still asserts the score of 11 to 100 after the touch-based start, so switching to touch must not change what is recorded. The screen-qualifier change could shift other steps of the test, such as the menus chosen earlier, and those should be rechecked under the new size.

Besides the test, the file needs imports for EnReadingDetailBean, stepsOnAndBack and touch. The docstring should say that on a phone's screen the reading's record, play, next and previous controls show and take a finger's tap. What the test should pin down: that the controls are tappable at phone size, that they have icons, that the line counter moves forward and back, and that play and pause swap.